When a user picks a picture in the single-picture picker and the crop upload fails with an error, the loading spinner stays on screen forever. The user gets no message and cannot tell what happened. The same stuck spinner also appears when the server answers but gives back no usable picture. On any failure, the spinner should go away and the user should see the "上传失败,请重试" toast. They should then be left on the picker so they can try again.

In uploadCropImg I set mLoading to VISIBLE before subscribing to HorizationDataHelper.uploadCropImg, and the comment says it is hidden only on a successful upload. onError is empty, so a thrown error leaves the spinner up and says nothing. In onNext, when picItem is null or its serverPath is empty, I show the failure toast and return before the line that sets mLoading to GONE. That path is also stuck. The fix is to hide the loading view whenever the upload answers. In onNext I move the GONE call to the first line, so it covers both the failure branch and the success branch. In onError I log through LOGGER.e, hide the loading view, and show the same failure toast the empty-result branch already uses. I keep the activity open so the picker stays usable. A retry mechanism or a failure callback to the caller would be more than this needs. I also update the comment to match.

A test should start the activity with a default picture whose resource can't be read. It should click that picture and check the spinner is visible. Then it should wait until the failure toast appears and assert that the spinner is GONE and the activity is not finishing.